In LOLChessInputView, the field holding the "no equipment" empty-state text view is named emptyText2. The name says nothing about what the view is for, and the trailing number hints at a sibling view that the class does not need. Rename it to say it is the equipment list's empty text. This is a readability cleanup only. Behavior must not change.

Right now emptyText2 is bound to R.id.tv_equipment_empty during view setup. The equipment load callback then toggles it. When the load fails on the first page it is made visible after clearViews(). On success it is hidden along with noLoginLayout. It becomes visible again when page 0 comes back with zero items. Someone reading the callback has to trace back to findViewById to learn that "2" means the equipment empty state. Sibling classes such as VideoListPlayActivity, GameSelectAdapter and TopicDetaiActivity carry the same kind of numbered names (platformDetailBean1, data1, params1), so I'm renaming by role across them. Here the name equipmentEmptyText matches both the layout id and the neighbouring equipmentLayout field.

I'm keeping this a pure rename. I'm not pulling the show/hide calls into a helper or merging them with clearViews(), because that would mix a behavior-sensitive refactor into a naming pass. The field is private, so every use is inside this class: the declaration, the binding, and the three setVisibility calls. Nothing outside should break, though I'll still check the build for reflective or binding references to the old name. No new test is needed beyond confirming the empty state still appears on a first-page failure and on an empty first page, and stays hidden when data arrives.